Several model, adapter and view-model types used by the categorical graphics picker (the gfx category and data models, `DataItem` and its `GfxItem`, the category adapter, `ProViewModel` and the resource downloader) now expose their values as Kotlin properties rather than getter methods. The shared base fragment still calls the old getters, so it no longer lines up with those types. It should read the same values through their property names, so the module builds again. Selection, scrolling, category highlighting, pro badges and resource downloads must behave exactly as they do today.

`BaseCategoricalGfxFragment` reads everything through explicit accessor calls. It flattens categories into `DataItem.GfxItem` entries with `gfxCategory.getGfxData()` and `gfxCategory.getId()`. It finds positions with `getItemId()` and `getGfxCategoryId()`, and looks up categories through `gfxCategoryAdapter.getGfxCategories()`. It gathers pro state from `proViewModel.getViewStateFlow()` and download progress from `downloader.getDownloadResultFlow()`. The selected category name comes from `getCategoryId()` and `getName()`. The fragment only reads these values and does nothing else with them.

Those types now declare properties: `id`, `name`, `gfxData`, `itemId`, `gfxCategoryId`, `categoryId`, `gfxCategories`, `viewStateFlow` and `downloadResultFlow`. A Kotlin property with a backing field cannot be called as `getX()` from Kotlin, so every call site has to switch to property syntax. The same thing happens in other fragments. `MusicListFragment` assigns `recyclerView` and `selectedPosition` directly, and `VoiceOverFragment` reads `audioConfig`. So this is one sweep across all the call sites, not a fix for a single file.

I only touch accessors whose owners became properties. Calls that are still real functions stay as they are: `getResources()` and `isPro()` on gfx data, and `getData()` and `getSelectedItem()` on the item adapter. The same goes for `getCurrentValue()` on the slider and `updateSelectedFilterCategory`. Renaming those too would be guesswork and would probably break the build in the other direction. I also keep the two distinct ids apart. `DataItem` has `gfxCategoryId`, which the scroll sync and category tap use. `GfxItem` has `categoryId`, which `getSelectedCategoryName` uses. Merging them by accident would change which category is reported.

The semantics must not move. The `?: 0` fallback in `scrollToContent` stays, so a null id still scrolls to position 0. The category tap still clears `isInitialScrollCompleted` before jumping to the first item of that category. The `NONE_ID` guard still skips downloading. `getSelectedCategoryName` still yields "none" when nothing is selected, when the selection is not a `GfxItem`, or when the id matches no category. In `highlightGfxCategory`, `category?.id` keeps the null path, so an unmatched item still passes a null id and an index of -1. One thing needs a look: `viewStateFlow` and `downloadResultFlow` should be plain stored flows, not custom getters that build a new flow on each read. Otherwise collection could behave differently than it did with the old methods.

The gfx data types need checking too. `gfxData.contains(baseGfxData)` in the highlight logic relies on equality. If the data classes changed shape during the move to properties, for example by becoming data classes, that equality may now be structural rather than by reference. I want to confirm it still matches the same item. Other users of these adapters and view models probably need the same mechanical update. The compiler will point them out.

Tests should pin down behaviour, not syntax. Selecting a gfx id should scroll the content and the category strip to the right positions and highlight the owning category. A null id should land on position 0. Tapping a category should jump to its first item. `getSelectedCategoryName` should return the category name for a selected `GfxItem` and "none" otherwise. A pro item should open the paywall only when `shouldShowProPopupAndMarkShown` returns true. A successful download should dispose the downloader and update the resource map for the selected gfx.